In the home screen ViewModel, every network callback stores a successful response in a local called `responseMlApi`. None of these calls has anything to do with an "ML API": they fetch slider images, admin settings, welcome text, news, rating, contact details, profile, wallet, logout and the game list. The name misleads anyone reading or copying these handlers. I want the local in each success branch to say what it really holds, the parsed response body, and I want it named the same way everywhere. Nothing the app does at runtime should change.

Each `onResponse` callback in this ViewModel has the same shape. A `when` checks `response.isSuccessful`. On success it takes `response.body()!!` into a local named `responseMlApi` and posts the matching wrapper's `success(...)` result to a `MutableLiveData`. Otherwise it falls into an `else` branch with a `try` block. This holds for the slider images, the two admin-setting calls, welcome, news, rating, contact us, profile, wallet, logout and the game list. The local lives for exactly one line and is passed straight into `success`.

The problem is only the name. `responseMlApi` reads as though it came from a particular "ML" endpoint, and it is unclear what that is meant to refer to. The typed results are `AdminSettingResponse`, `WelcomeResponse`, `LogoutResponse` and others. A reader who meets it in the logout or wallet handler could fairly wonder whether some other service is involved. Since the value is simply `response.body()`, I'll call it `responseBody`. It is accurate and neutral, and it fits every endpoint, so every handler can use the same name.

I could name each local after its type, such as `sliderImages`, `adminSetting` or `welcome`. Several handlers share a response type while posting to different LiveData: welcome, news and rating all use `WelcomeResponse`, and profile and wallet share `apiResponseProfile`. A type-based name would be either wrong or awkward there. I could also inline `response.body()!!` into the `success(...)` call and drop the local. That works, but it changes the shape of every block. I'd rather keep this purely a rename so it is easy to review and clearly carries no behaviour change. Any broader cleanup can come separately.

That also means I leave the existing semantics alone. The `!!` on `response.body()` stays exactly where it is, and so does the comment above the slider-image handler about an empty body. In the game-list handler, `val code = response.code()` is computed and not used, and I leave it untouched as well. The `else` branches and the `onFailure` paths are outside this change. The rename is local to each `onResponse` method, so there is no shadowing risk and no effect on anything outside the callback.

Other files probably follow the same pattern, since these callbacks look copied from a common template. Those need a look so the naming ends up consistent across the project and not just in this ViewModel. Each hit should be checked to confirm it really is a response-body local before renaming it. I should also grep for any remaining `responseMlApi` afterwards so none is missed.

For testing, behaviour must be identical, so existing tests should keep passing without edits. If there is a ViewModel test, it should pin the contract the rename must not disturb. A successful response with a body posts `success` wrapping that same body instance to the right LiveData. That is worth checking most for the handlers that share a wrapper but post to different targets: welcome, news and rating, and also profile and wallet. A faked Retrofit `Call` with a canned body per endpoint is enough to assert this.